Several activities give their `onCreate` parameter the meaningless name `arg0`. They also use local names that mislead: in the share-accounts screen, a share account bean is held in a variable named after an employer job. This makes the code harder to read and maintain. Rename these to clear, conventional names without changing any behaviour.

In the share accounts activity, `onCreate(Bundle arg0)` passes `arg0` straight to `super.onCreate`. Android's conventional name for that parameter is `savedInstanceState`, and using it states what the bundle is. The item click handler takes a `ShareAccountBean` from `shareAccountList.get(position - 1)` but calls it `dDEmployerJobBean`. That name probably comes from copying another screen, and it suggests the wrong type to a reader. I'll rename it `shareAccount`. The three `putExtra` calls for "id", "remark" and "share_mobile" and the bounds check `position - 1 < shareAccountList.size() - 1` stay exactly as they are.

The same problem appears in other activities: the select job position, set version and select version screens, and in the last two `dDBaseBean` and `data2` are also unclear. I'll fix them all together rather than one file at a time. These are purely local renames, so behaviour stays the same. The check is that the project compiles and the extras keys are untouched. Existing navigation tests, if any, should pass without changes.